On the station detail screen opened from search, the station's lines never appear, or the same lines are appended again each time the real-time search refreshes. The screen should show the station's lines once and stay consistent across refreshes, as the other screens already do.

The station detail activity starts a real-time station search through RealTimeBusManager with the chosen station uids. Its result handler runs on the main thread (ThreadMode.MAIN), builds an ItemSearchStationDetailAdapter from searchStationList and sets it on searchStationRecycler. That handler seems to be gated on AppConst.IS_NEED_REFRESH_ACTIVITY_STATION_DETAIL, but this screen never raises the flag before searching. So the first result is probably ignored, or, if something else leaves the flag set, every periodic refresh appends the same lines to the list again.

Other screens follow a pattern where the flag is set right before the search and cleared once a result has been shown. I'll use that pattern here instead of inventing a separate guard, which keeps the screens consistent. I'll set the flag just before realTimeStationSearch and clear it after the adapter is attached. The layout manager is set before any result arrives, so attaching the adapter later still works. A test should open the detail screen from search and check that the line list is filled. It should then let a few refresh intervals pass and check that the item count does not grow.